Uploading more than 50 files at once hangs and never reports back, so batches of that size are unusable. Every file in a batch of any size should upload and return its URL. Uploads also pass the file key where the upload id belongs, and they should start fresh uploads.

`Promise` runs each file's upload on a shared `Executors.newScheduledThreadPool(50)`. Each task counts down `ready`, then blocks on `start.await()` before calling `transferManager.upload`. The caller waits on `ready.await()` before it opens `start`. With more than 50 files, the first 50 tasks hold every thread while they wait on `start`. The rest stay queued and never count down `ready`, so the caller waits forever. The existing comment already admits that later tasks never get a thread until start opens. I could make the pool bigger, but any fixed number just moves the limit. I could drop the ready/start gate, but that changes when uploads begin. A cached thread pool grows so every queued task gets a thread, whatever the count. The cost is one thread per file in a large batch, which I accept for now. I'll update the comment to match.

The fourth argument to `transferManager.upload` is the upload id for resuming a multipart upload, but the code passes `fileKey` there. No earlier upload is being resumed, so it should be null. The single-file path in `CosModule` has the same mistake, so I'll fix it the same way. The test that checks every key comes back with its URL should use more than 50 keys, so it would hang under the old pool size.